Several locals in ClearViewIconCircle have names that say nothing about what they hold: the padding value is called pxFromDp, the DragLayer snapshot is b, the caught exception is e1, and in the first-clean dialog flow there are context1 and p. The file reads like scratch work, which makes the ripple, clean-task and default-launcher dialog paths harder to follow and review. I want these names to describe their contents so the code can be maintained with confidence. Behaviour must stay exactly the same. This is a readability cleanup only, and the same tidying is wanted in the storage view.

The class works as it is. The problem is that its locals are hard to read. In the two places that set up the widget title and icon, the padding in pixels is stored in a variable named pxFromDp. That name repeats the method that produced the value and says nothing about what it is for. In the ripple setup, the DragLayer drawing cache is held in b before being copied with Bitmap.createBitmap into bmp. CleanTask.doInBackground catches the exception from MemoryUtils.killAllProcess as e1, even though no other exception variable is in scope there. The deepest part of the first-time-clean callback uses context1 for the launcher context and p for the dialog's WindowManager.LayoutParams.

My approach is to rename each of these locals in place and change nothing else. The padding becomes paddingPx in both places, so the two copies stay identical. b becomes drawingCache, which makes it clear it is the source that bmp is copied from. e1 becomes plain e. context1 becomes launcherContext, which also sets it apart from the context pulled from LauncherApplication.getContext() a few lines earlier. That earlier context is used only for the PreferenceStore write, so the two are easy to confuse. p becomes windowParams.

I considered going further. The padding code is duplicated, and I could pull it into a helper. I could also fold launcherContext away and use mContext directly. I'm holding back on both. Extracting a method changes the structure, not just the names, and it belongs in its own change. launcherContext is captured by the anonymous OnGoButtonOnclickListener and passed to HomeReset.start. Keeping it as a named local means the lambda-style capture stays exactly as it is. I'm also leaving the existing comments untouched, including the Chinese ones and the line about failures only being logged.

I need to check that each new name doesn't clash with anything in its scope. paddingPx and drawingCache are new names inside their blocks. The catch variable e in doInBackground sits in its own try/catch. Inside the dialog callback, launcherContext has to be distinct from the existing context variable, and it is. windowParams is assigned once and never reassigned before it is used by setAttributes. launcherContext is captured by the inner class, so it has to stay effectively final, and it still is. The declaration of display changes only in which variable its getSystemService call goes through.

The storage view gets the same treatment. format becomes totalString, e2 becomes e, and onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. paint2 and width2 become usedPaint and usedTextWidth, so the shrink-to-fit loop reads naturally. The logic stays the same: the 1000-based GB math, the angle calculation and the textWidths countdown. Before finishing I'll search both files for leftover uses of the old names, because a missed reference would break the build, not the behaviour.

There is nothing new for tests to pin down, since no behaviour changes. Existing checks should still pass. The widget should apply the same padding in both setup paths, and the ripple should still be built from a copy of the DragLayer cache. The clean task should still swallow and log failures from killAllProcess. The first-clean dialog should still fill the display width at the bottom and call HomeReset.start with the view's context when Go is tapped. A clean compile is the main proof.